In the call screen's OnOpen callback, the check for a running floating speed-call window uses two booleans named b1 and b2, which hide whether each one tracks the video or the voice service. Rename them so the guard reads clearly, with behaviour unchanged.

Inside OnOpen, I read FloatingSpeedVideoDisplayService.isStarted into b1 and FloatingSpeedDisplayService.isStarted into b2. If either is true, I show the toast asking the user to close the speed-match call before placing a normal one, and no result is sent. Otherwise I go to the branch where the dialog is hidden in sendResult's callbacks. The logic is fine. The trouble is that b1 and b2 give a reader no hint of which floating service each one stands for, so the nearby comment has to carry the meaning.

I'm renaming them videoFloatStarted and voiceFloatStarted and leaving the condition's OR, the toast text and the else branch as they are. I could inline the two static reads into the if. Named locals still document the pair better, though. Both variables are local to this callback, so no other code needs to change, and behaviour should be identical. A check only needs to confirm that the toast still appears when either service is running.